The customer display built on the native SII printer shows the wrong price for each of its recent receipt positions. Every line should show the position's gross total, the same figure the receipt itself uses, so the customer sees what each item actually costs them.

In the customer display driver, the loop walks the positions backwards from the last one. It stops after MAX_AMOUNT_OF_POSITIONS and skips positions whose id is -1 or whose status is CANCELED or DELETED. For each remaining position it formats a total with Utility.formatRounded to two decimals and sends it to the printer's template text. That total comes from pos.getTotalGrossPrice(). This is probably the unit or base gross price rather than the gross total of the position, so the display does not match what the customer owes. The fix is to read pos.getTotalGross() instead.

The loop bounds, the status filter, the rounding and the trailing newline all stay as they are. Only the value being formatted changes. I still need to look at other places in this driver, and in the other display drivers, that may use the same getter in the same way. A test should build a position whose quantity or discount makes the two values differ, and check that the template text gets the gross total, formatted to two decimals.